Callers that hold an rx single (the `bauw` type) have no direct way to get a Guava `ListenableFuture` from it, and cancelling such a future should stop the underlying work. Also, `fromFuture` hands back a raw RxJava `Maybe` instead of the project's own maybe wrapper. That forces callers to convert by hand before they can use the wrapper's operators.

Today `FutureUnwrapper.fromFuture` returns `io.reactivex.rxjava3.core.Maybe.fromFuture(future)` as is. Callers probably want the project's `bauf` wrapper, which now also offers a second map name (`x`), a flowable view (`g()`) and `defaultIfEmpty`. So I'll wrap the result with `bauf.wrap`. Its behaviour stays the same, empty on null, but the return type changes, and every caller of `fromFuture` that expects a raw `Maybe` still needs a look. The other gap is going from a `bauw` single to a `ListenableFuture`. Code like the new `fetchWith` on `Cursor2` probably needs that bridge to sit on Guava futures.

I'll add a static helper that makes a `SettableFuture` and subscribes through `Single.wrap(single)`. Success goes to `set` and an error to `setException`. A direct-executor listener disposes the subscription only when the future ends cancelled. I avoid a blocking get or a callback chain so that cancellation reaches upstream. Tests should pin down three things: a value completes the future, an error fails it with that throwable, and cancelling disposes the upstream while it is still pending.